The phone book slot is meant to be held by a single listener across the whole process, but it does not behave that way. Two managers can each believe they hold it at the same time. When the Bluetooth module refuses a listener, lockPhoneBookListener still reports success even though nothing is registered. Callers then wait for phone book events that never come.

Removing an ordinary earphone listener can also race with adding one, because the removal does not take the guard used by the rest of the listener bookkeeping.

The slot should be truly process-wide, a failed registration should be reported as a failure, and removal should be consistent with adding.

_mPhoneBooklistenerTransport is a static field, and its comment says it is only touched inside synchronized(mListeners). mListeners is probably a per-instance map, though I still need to confirm that. If it is, two BtearphoneManager instances lock two different monitors. They can then both see a null slot in lockPhoneBookListener and both install a transport, or one can release the slot while the other is inside phoneBookCanDownload or phoneBookDownload. A static field needs a static lock. The class monitor, BtearphoneManager.class, is the obvious choice, and it has to replace mListeners in every place that reads or writes the slot: lockPhoneBookListener, unLockPhoneBookListner, phoneBookCanDownload and phoneBookDownload. I will also update the field's comment so the documented lock matches the code. Other code that touches the slot under mListeners still needs a look.

The second fault is in lockPhoneBookListener. When the service throws RemoteException, the catch resets the slot to null, but control then falls through to return true. The caller is told it owns a slot that is actually empty. The fix is to return false from the catch. The Javadoc should also say that true means the service accepted the listener. The already-held path, which uses an identity compare, is unchanged.

removeBtearphoneListener removes the entry from mListeners and calls mService.removeListener outside any lock. I will wrap both steps in synchronized(mListeners) so removal is serialized with whatever else guards that map, and the add path probably does. The remove-then-call order stays the same, so the entry is still forgotten locally even if the remote call throws. ObdManager, BatManager, AudioExManager, VehicleManager and MixManager (for each of its listener maps) have the same unguarded removal and should get the same treatment, so the managers stay uniform.

A test should pin down the failed lock. It starts by force-releasing the slot. It then builds a second manager whose service throws RemoteException from addPhoneBookListener, and asserts that lockPhoneBookListener returns false. Finally, it asserts that a different manager can still lock the slot, which proves the failed attempt left the shared slot free. It cleans up by force-unlocking. Since the slot is static, tests must release it so they do not leak state into each other.